When the app navigates to the firmware update screen, nothing appears, because the service screen picker has no case for that screen and falls through to an empty branch. Users who are told their camera needs new firmware cannot see the available version, the release notes or the connected camera's name, and they cannot continue to the transfer step. The firmware update screen should be shown with its real data and should let the user go back or move on to the transfer.

Today ServiceScreenPicker has a `when` over `screenIdentifier.screen` that holds only `else -> {}`. Any service screen, including Screen.FirmwareUpdate, renders blank. The composable FirmwareUpdateScreen probably exists already under screens.menu. What is missing is the wiring. Its inputs come from the data repository reached through `navigation.events.dataRepository`: getUpdateVersionInfo, getUpdateInfo, getConnectDeviceName, and the country from `localSettings.getCountryByLocalLanguage()`. The needUpdate flag comes from `appState.needUpdateFirmware`. I read these straight from the repository and app state at composition time instead of adding a dedicated screen state. That matches how the Bluetooth picker reads localSettings directly. It also keeps the picker a thin mapping from screen to composable.

For navigation, back goes to `navigateUp`. Next goes to Screen.FirmwareTransfer with null params. The init callback calls `navigation.events.initFirmwareUpdateValues()` so the screen can reset its update state. I still need to check that FirmwareTransfer gets its own case, probably in this same picker, or the next step will also be blank. A test should connect a camera reporting an older firmware version, open FirmwareUpdate, and check two things: that the served version and the localized update text are displayed, and that pressing next lands on FirmwareTransfer.